The volume panel renderers don't all register their recomposition restart the same way. In VolumePanel8, each composable's end-of-group code assigns the restart lambda straight to a field called `updateScope` on the returned scope. Other renderers assign to fields named `updateBlock` or `block` instead. The scope type exposes registration as a call, `updateScope(...)`, so these direct field writes don't match the API the renderers should be going through. I want every restart registration in this class to go through that call. The restart behaviour should stay exactly the same: same lambda, same captured arguments, same flags.

Today every restartable composable in VolumePanel8 follows the same closing pattern. It calls `composerImpl.endRestartGroup()`, checks the result against null, and writes a freshly built restart object into `endRestartGroup.updateScope`. That object is a `PreviewLambda`, `RenderWrapper2`, `GearButtonRecompose`, `SlabRenderable`, `StreamRowRenderable` or `SwitchingLambda`, and it captures `this`, the original parameters and the caller's flags. The comment on the first overload says recomposition restarts through the same overload with the original flags, so the captured values are what matter.

The trouble is how the lambda gets stored. The code pokes a field directly instead of using the registration method. The sibling renderers do the same thing under other names (`updateBlock`, `block`), and those are all being switched to `updateScope(...)` too. That tells me the scope is meant to be updated through that method, and the field writes are the inconsistency. Writing a field named `updateScope` also reads as though it shadows the method name, which is confusing at best.

I'm keeping the argument lists untouched. I only turn each assignment into a method call with the same constructor expression. The trailing integers stay exactly as they are: 21 on `PreviewLambda`; 0 and 1 on the two `RenderWrapper2` sites; 3 on `SwitchingLambda`. Those probably select which body a shared lambda class replays, so changing them would break restarts. The null guard also stays, because `endRestartGroup` can return null when nothing reads state.

One case needs care. In the early-return path around the first `RenderWrapper2`, the call sits inside a nested block, and the function returns right after. Converting that site must not move the `return`, or `endRestartGroup` could run twice. Every site in this class declares its local as `RecomposeScope`. Other files in the same rework use `ScopeUpdateScope` or `RestartScope` for the same value, and one of them gains an import for `ScopeUpdateScope`. So I still need to check that `RecomposeScope` really resolves here and exposes `updateScope` as a callable method. If it doesn't, this class also needs its import or local types brought in line with the scope type its siblings use.

For testing, I want a recomposition test for each composable. It should change a state the composable reads and check that the restart fires and re-enters the right overload with the original arguments and flags. A test that hits the early-return path should confirm the restart is registered exactly once there. A compile check across the other renderers will catch any site still writing to a field that no longer exists.